Playlist expansion and cache loading in this manager still use old Playlist names. The expander copies metadata, attributes, details and extras, and the loader is asked to createPlaylist. It should follow the renamed Playlist API, so expanded playlists carry over their description, author, category and image and the code compiles against it.

Today, when a playlist is expanded, the manager copies metadata, attributes, details and extras from the old playlist onto the expander. It then calls addTracks(...).build(). When a cached playlist is fresh, it gets the playlist from storage.createPlaylist(this). The Playlist API these calls target has changed. The other PlaylistManager variants are moving to the same shape at the same time. Some of their expanders now copy description, author, category and image, and their loaders expose getPlaylist. So this file falls out of step and probably no longer compiles. I'll copy those four fields and call storage.getPlaylist(this). The addTracks/build call, the STALE/FRESH branching and onPlaylistLoaded stay as they are.

I am not keeping compatibility aliases for the old names. The sibling managers simply move to the new names, and matching them keeps the family uniform. Still to check: that the expander and loader here expose exactly these members, and whether other calls in this file still use old names. A test should expand a playlist and check that the result keeps the description, author, category and image. It should also load a fresh cache, get the playlist back, and see the status set to FRESH.